The add-exercise screen mislabels its data: the repetitions entry is saved into the exercise's notes, and the name, duration and resting fields go through generic workout accessors. Repetitions entered should be stored and shown back as repetitions, with the exercise handled as an exercise entry.

Today `ExerciseNameSetter.onTextEntered` works on `activity.exercise` as a `WorkoutEntity`. Mode 0 trims the text and calls `setName`. Any other mode writes the raw text to `notes`. The activity binds the repetitions row with `ExerciseNameSetter` mode 1 and `ExerciseTitleProvider` mode 1, so whatever the user types as reps ends up in notes. The provider reads it back through `getDescription`, which may not be the same field. The activity's `exercise` is moving to an `ExerciseEntry`, and its accessors are `getName`, `getReps`, `getDuration` and `getResting`. So this setter, the provider, the click listener and the time labels all have to switch together, or the code stops compiling.

In the setter I keep the mode switch and change only the local type and the target of the default branch. That branch now writes to `unit`, which I expect `getReps` reads back, though I still need to confirm that inside `ExerciseEntry`. Trimming stays on the name only, so the reps text keeps its surrounding whitespace, and I update the comment to match. A test should enter text in mode 1 and check that provider mode 1 returns the exact same string, untrimmed. It should also check that a padded name in mode 0 comes back trimmed through `getName`.